The loyalty points page has a help entry, "About loyalty points", but nothing in the loyalty end-to-end tests checks it. A user who opens it should get a dialog titled "About loyalty points" that explains the points are redeemed for prizes in the store. If that dialog stops opening, or comes up without the explanation, nothing catches it today. The test for a user without points should go one step further: after seeing the no-points wording, tap the help entry and confirm the dialog shows its title and says what the points are for.

In LoyaltyTest, the no-points case builds LoyaltyPointActivity from the profile's "Loyalty points" row through ProfileMore.tap. It then waits until "You have no loyalty points yet" is on screen, and that is where the test ends. The page also has a help control with the id R.id.faq, and tapping it opens AboutLoyaltyPointDialogFragment. Nothing in the test touches that path, so the help could open empty or not open at all and the suite would still pass.

I'll extend the same test instead of adding a new one. The activity is already set up and showing its empty state, which is the point where a user without points is most likely to look for help. I tap R.id.faq with TestRooms.tap and then poll with waitFor. The check looks the fragment up by class through TestRooms.fragment on the activity's supportFragmentManager. The dialog shows asynchronously, so the condition has to allow for states that aren't ready yet: the fragment may not exist, or its getDialog() may still be null. Either case should return false rather than throw. Only then do I read the dialog window's decor view. I check the dialog's own window and not the activity's, because a dialog draws in a separate window and the activity's view tree would never contain its text.

The assertion should cover two things: the title "About loyalty points" through TestRooms.onScreen, and the help text itself. For the help text I use TestRooms.showing with the phrase "redeemed for prizes in the store" and require a non-null result, so it must be visible, not just present in the layout. The class comment's job 67 description also needs a clause saying the page's help explains what the points are for. I need the import for AboutLoyaltyPointDialogFragment. No app code changes.